The launch test currently runs on its own with Robolectric. The SDK's singletons it creates stay alive after it ends, so other app tests that run in the same JVM see state left over from it. Every test should start from a fresh-process state, the way a real app launch does.

LaunchTest is annotated with RobolectricTestRunner directly. It gets the Application from RuntimeEnvironment and checks that the first screen is the consent dialog. The singletons that MyApplication builds are held in static fields. Robolectric gives each test a new Application but does not reset those statics. So a later test's MyApplication may find SDKHolder or the ad managers already set, which is unlike a real process start. The new AppTest base class carries the runner and an @After step that nulls those self-typed static fields and restores AdHelper.Enabled.

Rather than copy that cleanup into LaunchTest, I make it extend AppTest. The runner then comes from the parent, so the RunWith annotation and its two imports go. The test body stays as it is. Because the base class uses RunWith, the annotation should be picked up by the subclass, but I still need to check that this test is still run. It should keep passing with StartupTest in the same suite, in either order.